The map state class publicly exposes mutators that are meant only for the SDK's own controllers: selection updates and replacing the building and venue maps. These now show up in the library's public API, and with internal controller types they may not compile at all. Only SDK internals should be able to call them. The floor-switch-mode setter on the state also needs a name that does not collide with the map interface's own methods.

BramerelMapState keeps its setters private and opens them only through member extensions: FloorSelectionController.updateSelection, OutdoorLayerController.setBuildingMap and setVenueMap, and IBramerelMap.setFloorSwitchMode. All four are public today. OutdoorLayerController is an internal class, so a public function with it as a receiver exposes an internal type. Kotlin rejects that, and even where it compiles it puts plumbing on the public surface. The receiver-scoping idea is sound, so I keep it and mark the three controller-scoped extensions internal. I won't fold them into plain internal setters, because then any internal code could mutate selection without going through the controller. FloorSelectionController is probably internal too, so updateSelection gets the same treatment.

I leave the IBramerelMap extension public because the map interface is public. Its name, setFloorSwitchMode, probably clashes with a member of the same name on IBramerelMap. Inside a with(state) block, the member would win over the extension and recurse instead of updating the state. Renaming it to changeFloorSwitchMode removes that ambiguity. Every call site using the old name inside IBramerelMap implementations needs a look. A test should check that changing the mode through the map actually updates floorSwitchMode on the state.